Tasks that the UI thread hands to the scheduler while its own thread is processing the queue can be lost or can break the scheduler. The shared task list and the running and active flags are touched from two threads without coordination. Every scheduled task should run exactly once, in order, no matter which thread schedules it.

Right now schedule appends to runnableList from whichever thread calls it. Meanwhile mainThreadTask, running on the scheduler's own thread, reads the head item into nextRunnableItem, counts down its delay, and runs and removes it once the delay drops below zero. ArrayList is not thread-safe, so an add can race with that read and removal. The result is a dropped item, an item run twice, or an exception out of the list. The running flag and MainThread's active flag are written from one thread and read in another thread's loop without volatile, so a pause or stop may never be seen.

The plainest fix is to make schedule and mainThreadTask synchronized on the scheduler and to mark both flags volatile. I considered a concurrent queue, but the code also keeps nextRunnableItem as a field and updates the head item's delay in place, so one monitor around the whole check-and-remove step is easier to get right. A test should stop the internal thread, drive the scheduler by hand while another thread schedules many zero-delay tasks, and then check that every task ran exactly once.